The video-list loading method in the trimmed-video results fragment is named `call_loadVideo_list`. That snake_case name does not match Java conventions or the rest of the class, and it reads awkwardly wherever it is called. It should follow camelCase like other methods. Its behaviour must not change: it still cancels a pending load and then queries videos for the given folder.

`call_loadVideo_list(String folder)` cancels any `loadTask` whose status is not `FINISHED`, so two tasks never write the shared `cursor` at once. It then queries the videos whose bucket name equals `folder`. In this file it is called in two places: from the delete dialog's confirm handler, and at the end of the view setup just before `v1` is returned. Both pass the `output_trim_video` string resource. The Javadoc on the `cursor` field also names the method. The name itself is the only problem; the logic is fine, so I will do a pure rename to `loadVideoList` and touch no behaviour.

The method is public, so callers in other classes may exist. The surrounding work says no other code file changes, but I still need to search the project, layouts and any reflection-style lookups for the old name before relying on that. All three references in this file get renamed, including the comment on `cursor`, so the documentation stays accurate. No new test is needed. A build proving every reference resolves is enough, plus a quick check that opening the fragment and deleting a video still refreshes the list.